The checkbox listener on the selectable picture grid is hard to follow because it reaches into the adapter's internal list storage and calls unclearly named members on the view model's images data. It should say plainly what it does: mark the item selected and publish the updated list, with no change in behaviour.

Right now, onCheckedChanged sets isSelected on the ImageItem at position by indexing this$0.differ.f. It then posts that same list through fileViewModel.images.e. If the adapter's viewModel is null, it throws via i_2.j("viewModel"). The behaviour is fine, but differ.f and e say nothing about their purpose. I'll read the list through the adapter's getCurrentList() and publish it with postValue, which is probably what e already is. I still need to confirm that, and that getCurrentList() returns the same instance differ.f held. The comment about posting the same instance rather than a copy has to stay true.

A read-only list is fine here, because only an element is mutated, not the list. The adapter's field becomes fileViewModel, so every reader of the old viewModel field needs updating. The missing-property message should name fileViewModel too. A test should check two things: toggling sets isSelected at the right position and images receives the current list; and a missing view model still throws.